In both map view models, the private helper that builds the formatted distance label is called `getDistrict`. The name suggests a region or area rather than a distance, which misleads anyone reading or maintaining the `km` wiring. Rename it so the name says what it returns, with no change in behaviour.

`RcMapViewModel` and `MapViewModel` each have a private `getDistrict()`. It reads `_km.getValue()`, a Float that can be null before any route arrives, and returns the distance text, or null. The `km` MediatorLiveData calls it from two sources: the `expand` source and the `_km` source. So the name is only wrong, not the logic. I'll call it `getDistanceText`. That matches its job next to `getStringExpand`, which returns the suggestion label, and says that it returns display text rather than the raw Float that `getTotalDistance` computes.

Because the method is private, the rename only touches its declaration and its two call sites in each class. In `MapViewModel` a comment also names `getDistrict`, so that has to be updated too. The expand conditions stay exactly as they are: null or true in one callback, non-null true in the other. I'm leaving them alone, since tidying them would be a behaviour change. No new test is needed. Any existing tests of the `km` output should still pass as before.